The failed-payment screen no longer builds against the shared UI base fragment and navigation code it depends on, and callers outside its module cannot set the key under which it posts its result. It should build again and behave exactly as before. "Add payment" still opens the payment overview and refreshes the flow on return, errors still open the status screen without a notification, and any caller can set the finishing request key.

Today FailedPaymentFragment extends IokiFragment from com.dormeria.ui.screens. It reaches the overview by referencing OverviewScreen directly and opens the status screen with StatusDestination(it, endWithoutNotification = true). The shared base binding fragment now lives at app.ui.base.BaseBindingFragment. I import it under the alias IokiFragment so the class header and every use of the binding stay as they are. I prefer this to renaming the supertype, because it keeps the change small and matches how a sibling file aliases ComposeScreens. OverviewScreen is now reached through its INSTANCE field, probably because it is no longer a plain Kotlin object. StatusDestination apparently no longer accepts the named argument, so I pass true positionally.

The risky part is the argument order. I still need to confirm that the second parameter of the StatusDestination this file resolves to still means "end without notification" and not something else. finishingRequestKey drops internal so code in other modules can set it through FragmentArgumentDelegate. Other callers of these types probably need the same adjustments.

Tests should pin down three things. The key must survive the argument round-trip. The add-payment tap must set resumePending and navigate to OverviewScreen.INSTANCE. An error message must produce a StatusDestination whose flag is true.